The in-game scoreboard needs to show each format's board in full. For points formats that means the standings rows (position, name with team, points, net points, holes played), the summary totals by team or player, and a note when the bet is doubled at the turn. For better-ball match play it means a per-hole table showing the winning side, the press state, halved holes and a final row, plus the match tally and a short explanation of the rules. Today a board only carries its per-hole results and settings, so players cannot follow standings or matches from the scoreboard.

Right now a `FormatBoard` deserializes only `format`, `holes` and `settings`. `ScorecardState` exposes the board and its settings as `data`, which is all FloaterStrokes reads. The server's standings rows and summary items are dropped when the board is decoded, so the scoreboard cannot render them. To fix that, the board has to keep `players` (decoded as `LeaderboardRowDto`) and `summary`. The state then has to present these in the shape the renderer expects: a results record, the format, per-hole groups, standings rows as player entries, and summary items, with summary left null when the board has none. A game's `GameHole` also needs to be readable as a hole result.

I'm keeping `data` and adding `record` as the same settings object under the renderer's name, rather than renaming it. That way FloaterStrokes keeps working unchanged. A standings row and a game player both become one player-entry type. Position maps to the entry's number and team to its nickname. Points, net, gross and skins stay nullable, so a row without a team or gross still decodes.

Most of the risk is in the rendering, so I want a Compose test that drives `ScoreboardRenderer` with two boards built from JSON, both using the same `ScoreSettings` from a 420 game with net off. The points board has `doubledBack` true, one valid group holding only p1, Ann on team A, Bob with no team, and a summary item for team A worth 4. The test should find "Bet doubled at the turn: first-nine points count half", "Team A 4", "1.", "Ann (A)" and "6.5 pts · net 5 · thru 2". It should also find no node whose text is exactly "Bob". Probably that is because only players in the valid group get a row, but I should confirm that against the renderer before relying on it. The summary line resolves an id to a player's name when one matches and otherwise falls back to "Team X", and "Team A 4" exercises that fallback.

The matches board has two holes. The first is won by A with `matches` [1] and a press. The second is halved with `matches` [1,0]. Its tally gives A 1 match and 2 points. The test should see the rules text ending "Points: 2 per match.", "Team A: matches 1, 2 points", "Team A", "1 (press)", "Halved" and "Final". It should also see exactly two nodes reading "10": the halved hole's digits and the final row's. I'll build the renderer through both of its constructor argument orders so that each one is covered.